The splash screen has three problems. If an ad in the server response lacks one of its fields, the parsed ad lists fall out of step, so names, icons and banners can end up paired with the wrong package. The 5-second read timeout set on the ad request is never applied. And if the user presses back while the request is still running, the custom ad screen opens anyway. I want incomplete ads dropped, the timeout honoured, and nothing launched after the user backs out.

In `parseAdData`, each ad object adds its `pkg_name`, `app_name` and the other values to the parallel lists in `AdData` inside a try. When a later key is missing, the `get` throws partway through. The earlier lists have already grown and the later ones have not, so every ad after that point is off by one across the lists. Catching the exception per field would not fix this, because the partial adds still happen. I will check up front that the object has all five keys (`pkg_name`, `app_name`, `icon_url`, `app_desc`, `banner_url`) and `continue` if any is missing. That skips the ad whole and keeps the loop going over the rest.

In the background request, `HttpConnectionParams.setSoTimeout(httpParams, 5000)` is called, but the `DefaultHttpClient` is built beforehand with no arguments, so those params never reach it. I will build the client after the params are set and pass `httpParams` to its constructor. Only the socket timeout is configured there, so a slow connect is still not bounded by this change.

In `onPostExecute`, both the success branch and the else branch call `startCustomAd()` unconditionally. I will guard both with `!backPressed`, which is probably the flag set when the user leaves the splash screen. Parsing and reminder scheduling still run in that case; only the launch is suppressed.

Tests should cover three things. A response where one ad lacks a field should leave all lists the same length, holding only the complete ads. With back pressed before the response arrives, `startCustomAd` should not be called. The client should carry the 5000 ms socket timeout.